The center selection dialog builder quietly tolerates being built without its data adapter or listeners. A missing adapter means no initial selection, and missing item or confirm listeners mean taps do nothing, so wiring mistakes at call sites go unnoticed. The builder should treat the adapter and both listeners as required and fail immediately when one is missing. Confirming with no row chosen should still just close the dialog.

Right now the builder starts `selectPosition` at -1 and, in the create path, falls back to -1 when `selectDataAdapter` is null. The item-click lambda and the confirm handler each check their listener for null before calling it. Every caller of this dialog probably sets all three, so these checks mostly hide mistakes instead of supporting a real optional mode. I'll require them: call `selectDataAdapter.initSelectPosition()` directly and invoke `onItemClickListener` and `onConfirmClickListener` without guards, so a missing one throws at the point of use. The -1 field initializer becomes redundant because create always assigns `selectPosition` before the dialog can be used.

The `selectPosition >= 0` condition stays. `initSelectPosition()` can probably still report no selection, and the comment says confirm with no row only dismisses. I'm also removing the same kind of guard in the other dialogs that change alongside this one, so the builders behave the same way. Tests should check that confirm with no selection dismisses without calling `onConfirm`, and that confirm after a tap passes that position along.